When the app is in the background and a message arrives from the interactive-notices account (the "互动通知" system sender, for likes and similar events), the system notification it posts should open the notice list page when tapped. It should not be handled like an ordinary chat. Users expect a tap on such a notice to show their interactions, not a conversation with a system account.

The existing test covers the ordinary case: a message from a regular user posts a notification, and tapping it starts ImChatActivity with that user's name in the title and the target id stored in AppGlobals.chatTargetId. The interactive-notices sender, id "10000002" with the name "互动通知", probably takes the same notification path today, so its content intent would open a chat. I need the notification builder to recognize this sender and point the intent at SubPageActivity, with NoticeListFragment passed under the SubPageActivity.CLASSFRAMENT extra. That is the app's existing way to host a single fragment page, so I'd rather not create a dedicated activity. The exact place where the intent is built still needs a look.

The test should open the main screen, send the app to the background, and drain any activities the main screen already started, so that only the notification's own launch gets checked. Then it sends the notice text, fires the first notification's contentIntent, idles, and asserts two things: the started component is SubPageActivity, and the serializable extra is the NoticeListFragment class. Vendor push taps go through the splash screen and are covered separately.